VpnUiUtils needs to create the plan-input handler under the name it already uses, and some callers hold the two states only as runtime.MutableState. Today PlanInputHandler is final and only accepts MutableState2 arguments, so that code cannot build it.

PlanInputHandler is a final class with a single constructor taking two MutableState2 values and a case index. Its public fields stepState and valueState are typed as MutableState2, and caseIndex is an int. The code around VpnUiUtils needs a subclass under another name whose constructor takes J.a0_2 states. Some callers only have runtime.MutableState references, even though the objects behind them are MutableState2s. Neither path works while the class is final and the constructor demands the narrower type.

I will drop final and add a delegating constructor that takes runtime.MutableState, casts both arguments to MutableState2 and calls the existing one, keeping the argument order. I am not widening the fields to MutableState, because the handler probably relies on the MutableState2 type.

The cast throws ClassCastException if a caller passes something that is not a MutableState2. With two overloads, an untyped null argument may also become ambiguous at compile time. A test should show that both constructors give the same caseIndex and the same states in the same fields, and that the subclass compiles and behaves identically.